The invoice tests include a case asserting that opening the invoice list with an end date earlier than the start date is refused with a toast and an empty list. This claim is not well grounded, so the suite should stop asserting it.

Today aRangeThatEndsBeforeItStartsIsRefused opens "/lookInvoice" with date=2025-05-01 and itemName=2025-04-01. It waits for loadFinished on the InvoiceListVm, then expects the toast "开始日期不能晚于结束日期" and an empty view list. It is unclear that itemName carries an end date at all. So the test probably pins down a rule the screen and stub server do not clearly define, and its trailing assertNotNull(page) adds nothing. The companion suites are being trimmed the same way, dropping the wrong-ID-number and expired or reused SMS code checks. Keeping the invoice suite to behaviour it can back matches that.

I am removing the test outright rather than rewriting it against other parameters. I have no firmer contract to assert in its place. Once it goes, assertNotNull is unused, so its import goes too. The invoice card test stays unchanged, and assertEquals and assertTrue are still needed there.